On the consumption list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails, or when the server returns no records (empty data or "[]"). The spinner should always stop so the user can retry and is not left stuck on a loading indicator.

Right now the request callback in MyConsumeActivity has an empty onError, so a failed refresh or load-more never tells refreshLayout to stop. In onResponse, only a non-empty "data" that is not the literal "[]" gets parsed. The finishing of the spinner probably happens somewhere inside that parsing branch, and the existing comment says as much: when data is empty, neither path finishes the spinner. The fix is to call finishRefresh and finishLoadMore in onError, and in a new else branch after the data check. I'll also update the comment so it describes the new behaviour.

I'm calling both finish methods instead of tracking which gesture started the request. This is probably harmless when the other spinner isn't running, though I should confirm that in the refresh library. The empty branch must not touch the adapter or the list, so existing items stay in place. Tests should cover three cases: an error response, an empty "data" string, and "[]". Each should stop both spinners and leave the list unchanged.